The game canvas's life counter is being renamed from `lives` to `bonus`. BillingTest still reads and writes it under the old name, so its by-name lookups would fail at runtime. The billing tests need to reach the counter again and keep checking the same behaviour.

The tests reach into GameCanvas through Host.get, Host.getInt and Host.set, which take a field name as a string. That lookup is probably reflective, so a stale name still compiles and only fails when the test runs. The field is now being renamed. `lives` becomes `bonus` (tick() decrements it when respawnCostsLife is set and switches to screen 3 when it goes below zero). `invincibleTimer`, `payResult`, `scrollEnds` and `objects` are also renamed. BillingTest touches `lives` in two places. It sets it to 0 before letting state 7 run out. It also reads it before and after the second press to compare against levelCounts[1]. Both uses must say "bonus".

I could instead keep an alias in Host that maps old names to new ones. That would hide real mismatches, so I am updating the strings directly, as the other test classes are doing. The local variable `lives` in the test can keep its name, since it is only a Java local. The test should still show that the counter is forced to 0 and that the later value equals the earlier one plus levelCounts[1]. Any remaining "lives" strings elsewhere in the tests still need a search.